The bind code in the educational feed cell view holder is hard to read. It is full of throwaway locals that are assigned and then used only once, such as ratingNo and date. It also has locals that are assigned and never read, such as designation12 and company12. Numbered names like designationText12, designationText13 and designationText14 say nothing about what they hold, and names like boldEndSpan and sp2 describe the wrong thing or nothing at all. I'd like this cleaned up so the next person can follow it. What the user sees must stay exactly the same.

When the holder binds an item, it sets the rating count, the relative timestamp, a "Reported By" header with spans, the designation and company line, and an expandable status with clickable tag and company spans. Along the way it creates many single-use locals. ratingNo only feeds NumberOfRating.setText. date is used once for timeStamp and again, in a separate block, for reported_time. designation12 and company12 are assigned and never read, because the string right after them calls feedItem.getPostedUserDesignation() and getUserCompany() directly. company13 and designation14 each exist only to be pasted into one HTML string.

The problem is readability, not behaviour. The numbered suffixes look like they mark different data, but each designationText variant is local to its own branch and does the same job: a font-wrapped HTML fragment that is turned into designationString. The name boldEndSpan suggests the end of a bold span. In fact it is the length of the "Reported By" prefix, which gets black NORMAL styling, and the bold span starts at that index plus one. sp2 is the fully rebuilt, fully linked status shown on expand.

My plan is to inline the single-use locals into their setText calls. I will delete the dead designation12, company12, company13 and designation14 and call the getters inline. All the designationText variants become one name, designationText, which is fine because each one is declared in a separate if/else block. boldEndSpan becomes prefixLength, which matches the comment above it about span offsets coming from the raw prefix. sp2 becomes fullStatusText.

I considered pulling the repeated designation HTML building into a helper, since the N and pre-N paths differ in whether Html.FROM_HTML_MODE_LEGACY is passed and in where visibility is set. I'm not doing that here. It would touch branching logic and the API-level split, and a pure rename keeps the review trivial.

Edge cases are about keeping evaluation order and side effects the same. Inlining getTimeAgo is fine because each result was used exactly once, right after it was computed, and the null checks on getTimeStamp() and getTime() still guard the calls. Replacing company13 with a second getUserCompany() call is probably harmless as long as the getter is a plain field accessor, which is worth a quick look. The condition already calls it several times, so this adds nothing new in kind. The same applies to getPostedUserDesignation(). The span arithmetic must stay exactly as it is: 0 to prefixLength for black NORMAL, and prefixLength + 1 to length for colorPrimary BOLD, in both the Html.fromHtml branches. I'm leaving the existing comments alone, including the notes about the prefix length assumption and the string comparison of the review count.

Nothing outside this file refers to these locals, so nothing else needs to change. A test, if one is written, should bind feed items that cover each designation case: both fields present, company only, designation only, and neither, where the pre-N path shows "TRADER". It should check that the designation text is the same as before. It should also check that the reported-by spans start and end at the same offsets, and that expanding the status still attaches InternalClickableSpan and CompanyClickableSpan to every match.